When the user accepts a server certificate in the security dialog, the answer has to reach the session under the key the session reads. The dialog stores it under "RESPONSE", and the session side probably now expects "ACCEPTED". If so, an accepted certificate is never seen as accepted and the connection cannot go ahead. The dialog should store the answer where the session looks for it.

SecurityDialog takes the certificate fields as a HashMap and lists every entry in its table except the answer key. When the user decides, it puts Boolean accept into that same map under RESPONSE and then disposes. The session reads the answer from the map once the dialog has closed. The other listeners in this set are moving to the session's property names: the disconnect reason now comes from the session listener as DISCONNECT_REASON, not from the AVSP listener's USER_DISCONNECT. The certificate answer key probably has to follow the session's convention in the same way, so it becomes ACCEPTED.

I am renaming the constant itself instead of adding a second key. That way the write in the decision handler and the filter that keeps the answer out of the table both use one name and cannot drift apart. I still need to check any other references to SecurityDialog.RESPONSE in the project. A test should confirm three things: accepting leaves ACCEPTED mapped to Boolean.TRUE, rejecting leaves it mapped to FALSE, and no RESPONSE entry is written. It should also check that the table does not list a row for the answer key.